The trip archive screen maps each travel mode to its translated name with its own hand-written switch. This duplicates the mapping kept in the localization layer, so the two can drift apart. The archive should show the same localized mode names used everywhere else.

Today travelModeLabel in the trip archive UI has an exhaustive when over TravelMode. It returns strings.travelModeCar, travelModeMoto, travelModeBike, travelModeRun or travelModeWalk. The localization package probably already exposes a localizedTitle extension on TravelMode that takes Strings and does the same mapping. Keeping a second copy here means a new mode or a renamed string key has to be fixed in two places, and the archive could end up labelling a mode differently from the rest of the app.

I'll keep travelModeLabel's internal signature and have it delegate to mode.localizedTitle(strings), adding the import. That way existing callers don't need touching. Inlining the call at each call site is possible, but it spreads the change for no gain. I still need to check that localizedTitle maps each mode to the same Strings field as the old switch, especially MOTORCYCLE, BICYCLING and RUNNING with their abbreviated names. A test should pin each TravelMode value to the expected string.